The storage analysis summaries (downloads, apps, media categories) put their formatted size string into PackageJunk's packageName field. That name is misleading, so comments have to explain it. The field should be named for what it actually holds, with no change in what is displayed.

Right now StorageStatsTask fills downloads.packageName with the directory size text from StorageUtils.getDirectorySizeText, and a comment warns that packageName is being reused as the display string. ColorUtils.getAppStorageSummary does the same with the formatted total. MainActivity copies packageName between report entries and analysis items. AnalyzeAdapter shows it in tvData, and displayText builds on it. Nothing in these uses treats it as a package name. It is always a human-readable size, so the name itself is the bug, and the comments exist only to excuse it.

I would rather rename the field to sizeText than add a second field and leave packageName unused. Two fields would invite writers and readers to disagree. Renaming means updating the constructor parameter, displayText, the adapter, MainActivity's six slots, ColorUtils, this task, and the tests in AnalyzeFragmentTest and HomeFragmentTest. Any other user of packageName still needs a look, but the compiler will flag them. Behaviour stays the same. The tests should still pin the apps slot's formatted text against size(apps), read through sizeText.